The duration-formatting code in the lesson duration, day part and time slot view holders pulls seconds and nanoseconds out of each Duration and never uses them. That is dead work and compiler noise. The values should go, and the displayed text must stay exactly as it is.

In LessonDurationViewHolder.bind, the code takes inWholeHours and the minutes component, then computes seconds and nanoseconds with two more toComponents calls. Neither value feeds formattedMinutes, which is built only from hours * 60 + minutes. The same dead pair shows up in DayPartViewHolder, where the output is "%02d:%02d" of hours and minutes, and in TimeSlotViewHolder, where the comment already says only hours and minutes are shown. The variables were probably left over from copying one pattern across the three view holders. They trigger unused-variable warnings and make readers wonder whether sub-minute precision is supposed to matter.

I'll delete the unused locals and not fold them into the output. The comment in TimeSlotViewHolder says the display drops anything below a minute, so dropping the values keeps the existing behaviour. Every remaining read is a pure computation on an immutable Duration, so removing the extra calls changes nothing else. A test should pin down the formatting: 1h30m gives "90", 5m gives "05", and 9h05m45s gives "09:05".